On the remove-book screen for a book group, a pull-to-refresh that fails (for example, the request errors out) still resets the paging position. The next load-more then starts again from the first page instead of continuing where the list left off. A failed refresh should leave paging unchanged.

Right now the pull-to-refresh handler sets mMinId to "0" before calling getMyBookListOfFontset. So the cursor is reset whether or not the request succeeds. mMinId is only set back to a real value in the listener, from the last font's info_id, when a page arrives. If the refresh fails, mMinId stays at "0". The next load-more then asks for the start of the list again, while the old items are still on screen. The user probably sees duplicate books, or the list jumps back to page one.

I'll stop assigning mMinId in the refresh handler and pass the literal "0" as the cursor argument. The listener's assignment already moves the cursor after a successful page, and it does not depend on isRefresh, so it covers the refresh case. I'll update the comment there so it matches. A test should make a refresh fail, then trigger load-more, and check that the request still uses the last good cursor. A successful refresh should still move the cursor to the last item's info_id.